When a code-block test resolves its variant, the variant code runs on the SDK's internal thread rather than on the thread that asked for it. App code inside a variant expects to run where it was called, and it should be able to read a feature flag without trouble. Variants should run on the calling thread, still in order with the SDK's own work.

Today `Dispatcher.execute` queues a slot and blocks on `slot.done` until the SDK thread has run the task. So anything resolved through it, probably including the variant that `ApptimizeTestErrorResolver.resolve()` picks, runs on the SDK thread. Running the task directly on the caller would lose ordering with queued SDK work. Instead, I queue a placeholder task that signals when it is reached and then parks the SDK thread. The caller runs the task in that turn, and the placeholder is released in a `finally`. I record the caller as `turnHolder`, so that a nested `execute` from inside the task runs at once. That matters for a flag read inside the variant: if the read went through `execute`, it would otherwise queue behind the parked placeholder and hang. If the caller is interrupted while waiting, it gets its interrupt flag back and the SDK thread is still freed. The done/notify handling in the slot runner goes away. Tests that used `execute` to get onto the SDK thread, such as StartTest's setup check, now need `enqueue` followed by a no-op `execute` to flush the queue.

The test should have the variant record its thread and call `Apptimize.isFeatureFlagOn`. It should then check that the recorded thread is the test's own thread, while still checking the error message and the order in which the variants ran.